When the synchronisation service gets a second start command while it is still running, a partial wake lock stays held after the service is destroyed. The CPU is kept awake with nothing running, which drains the battery. Every wake lock the service takes should be released by the time it is destroyed, however many start commands it received.

SimpleService's init runs on every start command. Each time, it creates a new PARTIAL_WAKE_LOCK through PowerManager, acquires it, and stores it in mWakeLock, overwriting the earlier reference. onDestroy releases only the lock that field points to. When SynchronisationService gets started twice, the first lock is no longer referenced and is never released. One option is to keep a list of locks, or to release the old lock before making a new one. The simpler fix is to take the lock only when mWakeLock is null. The service needs one lock for its whole life, so later starts reuse it. Recreating the lock would also leave a short gap with no lock held. I should still check that onDestroy releases the lock and clears the field, in case a later start after destroy needs to take a fresh one. Since the service object is normally new after destroy, that is probably fine.

The test should build SynchronisationService with Robolectric, then create it and run one start command. It grabs the lock through ShadowPowerManager.getLatestWakeLock, sends a second start command, destroys the service, and asserts with assertFalse that the first lock is no longer held. That pins down the leak itself, not how many locks get created.